On the new-comer activity's start screen, effects that belong to a task dialog opened over the screen are taken by the screen underneath. The dialog then misses them, for example its toasts or the switch to the next task's dialog. Each effect should be handled by whichever screen or dialog is currently on top.

Today NewComerStartScreen calls actBaseVM.collectSideEffect with the default lifecycle state. The screen therefore keeps collecting while a task dialog sits above it. Orbit delivers each side effect to only one collector, so the screen and the dialog compete for the same effects. ActBaseEffect.Toast, ShowOpenRedPackageAnim, the task-dialog effects and others can land on the screen when they were meant for the dialog. My fix is to pass Lifecycle.State.RESUMED so the screen collects only while it is on top. A dialog destination probably drops the screen below it to STARTED, and then the dialog's own collector receives everything.

Once the screen stops collecting under a dialog, the dialogs have to handle whatever the screen used to cover. InviteNewComerTaskCompleteDialog has to handle ShowInviteNewComerTaskDialog and ShowOtherTaskDialog itself. It navigates to the matching dialog and pops itself inclusive, so the dialogs don't stack. I should also check that other dialogs over the screen don't depend on it for effects. Tests should cover reopening the activity home with a finished task. The current task's dialog should show, and claiming should move to the next task's dialog.